The Toolbar view reads its XML attributes by hard-coded positions in the styleable array, such as 5, 4, 38, 37 and 39. Those positions are not stable. Adding, removing or renaming any Toolbar attribute can shift them, and then the view silently reads the wrong value or the default. The same fragility exists in the two custom seek bar views. Each attribute should always reach the setting it is meant for, whatever else changes in the attribute declarations, without anyone rechecking numbers by hand.

Right now Toolbar calls obtainStyledAttributes with R.styleable.Toolbar and reads each value with a literal index. Back visibility and image are at 5 and 4, the title trio at 38, 37 and 39, rename at 24 and 23, action at 3 and 2, and background color at 6. The comment above admits these are positions in the generated array and must be rechecked whenever an attribute changes. The positions come from the attribute set as the build tool orders it, so any edit to the declared attributes can move them. A wrong index doesn't crash. It quietly returns some other attribute's value or the default, so this kind of breakage is easy to miss.

The fix is to use the generated constants, such as R.styleable.Toolbar_back_is_show and Toolbar_title_content, in place of the numbers. The build tool keeps these in step with the array, so the reads can't drift. Pinning the order some other way, such as through public.xml as the test comment hints, would still leave literals in code that someone has to keep matching. The constants remove the problem outright. The defaults stay as they are: false for the flags, R.mipmap.ic_launcher for images, Color.BLACK for title text, and 0 for the background. The reads all still happen before recycle().

CustomHSeekbar and CustomMSeekBar read R.styleable.CustomSeekBar the same way, so I'll convert them too and keep each of their defaults. That includes the different progress and spacing defaults and the dp conversion in the M variant. The existing Robolectric test should check behavior, not index pinning: inflate a Toolbar with each attribute set and assert that the matching part of the bar shows it. Its doc comment should describe that.